The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on ferry terminals (and several other point features) return the same list. Each one returns every association of that kind attached to the feature, whichever end the feature sits on. Callers asking for forward links also get links where the feature is the target, and the reverse getter has the same problem. The forward getter should return only associations where this feature is the source, and the reverse getter only those where it is the target. Without that split, direction is meaningless to callers and services get double-counted.

Right now each forward/reverse pair loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService), or the ServicesBelongingToServiceClasses key, and casts every association into the result through Object. Nothing in the loop checks which end of the association this feature occupies. So the forward and reverse methods are identical in behaviour. That is the whole bug: direction is encoded only in the method name.

The fix belongs inside each loop. I keep an association in the forward getter only when getId() equals assoc.getSourceFeature().getId(), and in the reverse getter only when it equals assoc.getTargetFeature().getId(). I compare ids with equals rather than comparing the feature objects by reference. The source or target feature handed back could probably be a different instance representing the same feature, so identity is the wrong test. I keep the existing cast and the registry key taken from TTOM_POI.ASSOCS unchanged and only gate the add. One edge case is a self-association, where the source and target are the same feature. It should then appear in both lists, and the two independent checks give exactly that. If getSourceFeature or getTargetFeature could ever return null, the new call would throw. That still needs a look, though an association without ends seems unlikely.

The same copy-pasted pattern exists in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and other point-feature classes. Each needs the identical source/target guard so the behaviour stays consistent. A test should build two features linked by one association of each type. It should assert that the source's forward getter contains the association and its reverse getter does not, and the mirror case for the target. It should also check that a self-association shows up in both.